The text-entry screen stores its input field in a local variable called textNumberDialogEdit. The name reads as though it belonged to a numeric dialog, but the field is a plain text box inside a fragment, and that misleads anyone reading onCreateView. The fragments across the app are being tidied so that names say what things are. This screen's variable should be renamed to match, and the screen must behave exactly as it does now.

In onCreateView, ChooseTextFragment inflates fragment_choose_text and looks up R.id.input_text into a local named textNumberDialogEdit. It then prefills the box from the "currentText" argument when that argument is present. It sets a focus listener that posts a showSoftInput call and then requests focus, so the keyboard opens on the first focus. The confirm click reads the text, trims it, strips every space, and shows a toast if the result is empty. The name probably survives from an earlier dialog design. Either way it describes neither the type nor the role, so I'm renaming it to inputBox.

Since this is a pure rename of a method-local, every reference has to move together. That covers the setText prefill, the setOnFocusChangeListener registration, the post call and the showSoftInput argument inside the lambda, the requestFocus call, and the getText read in the click handler. The lambdas capture the variable, and it stays effectively final, so the captures still compile. The view id R.id.input_text, the layout, the argument key, the ordering of the listener before requestFocus, and the space-stripping and empty check all stay as they are. Whether ToastUtils.show is called with a null activity is untouched. I'm not changing the behaviour of getActivity in the post either.

The same cleanup in the other fragments drops redundant findViewById casts and renames locals. No other file refers to this local, so nothing outside needs updating. For a test, I'd check that prefilled text appears, that the keyboard request fires on first focus, and that input like " a b " comes through as "ab" while blank input still shows the toast.